When a PLY file is converted, the resulting .printr records its file type as DXF instead of PLY, so anything that reads the file info back shows the wrong source format. Converted PLY scans and meshes should report PLY as their file type.

In PlyFileConverter, after parsing, the code builds a ConvertSettings, picks TRIANGLES or POINTS depending on whether the vertex index list holds at least one full triangle, and sets the file type to SupportedFileType.DXF. The comment even admits it is DXF rather than PLY and says the axis flags come from the PLY settings anyway. So the stored info carries the wrong format name, while geometry handling probably does not depend on this field. The fix is to set SupportedFileType.PLY and reword the comment to match. I should still check whether anything keyed on DXF from this path, such as axis swapping, to confirm that changing the label does not change the geometry.

A test should convert ASCII point-only, ASCII face, little-endian and big-endian PLY samples. It should pin that the read-back file type is PLY, that the scan type is POINTS or TRIANGLES, and check the point count, bounding size and first colour.